The home graph's state holder is seeded with the signed-in user instead of the appliance store's app state. Screens reading that state therefore start out of step with what the store holds. The holder should start from the store's current app state, so the graph's view matches the store.

Today homeNavGraph builds its dependencies with mutableStateOf(user). The user is passed separately a few arguments later anyway, so that slot carries a duplicate of the user rather than the app state it is meant to hold. The store that already backs ApplianceListSource, applianceViewModel.store, exposes currentState. Seeding the holder with that gives it the same starting state as the store.

I'll change the initial value to applianceViewModel.store.currentState and update the KDoc to say the graph's state holder holds the store's app state. It still needs a check that the receiving parameter's type accepts the store's state type, and whether anything later keeps the holder in step with the store or if it is only a snapshot at graph build time. A test should build the graph with a store in a known state and assert that the holder starts with exactly that state, not the user.